The view binding classes for the editor dialogs and fragments (border, background, shadow and text settings, adjustments, and others) look up their child views through a project-local helper, ViewFinder, in a `views` package. That helper duplicates what the AndroidX view binding library already provides, and it takes its arguments in the opposite order from the library call. The binding classes should use the standard AndroidX lookup, so they match what the view binding tooling expects and do not rely on a private copy. Each binding's behaviour must stay the same: the same views are found, and the missing-view handling is unchanged.

Every binding class, such as DialogBorderSettingsBinding, has a static bind method with a labelled block, missingId. Inside that block it sets `id` to each R.id constant in turn and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the field's type, such as MaterialButton, Button, CheckBox, GridLayout or Slider. If the result is null it breaks out, and the code after the block reports the first missing id. A view of the wrong type under an id throws ClassCastException at the cast instead of taking the missing-view path, as the comment in the border binding notes.

What I want is for these classes to depend on androidx.viewbinding.ViewBindings instead of the in-house views.ViewFinder. That library is the standard one for this pattern, and its findChildViewById takes the root view first and the id second, so every call has to have its arguments swapped. I could instead keep ViewFinder and turn it into a thin wrapper, or add an overload with the library's argument order. That would still leave a private class every binding depends on, for no benefit. A direct replacement is clearer, and it is mechanical.

I rely on ViewBindings.findChildViewById behaving like the old helper: it should return null when the id is absent under the root. The null checks and break missingId logic then keep working unchanged. The casts also stay as they are, so the ClassCastException behaviour for a mismatched type is preserved. I should still check that ViewFinder searched the same scope, meaning descendants of rootView. If it did something different, such as also checking the root itself or searching only direct children, a binding could start finding or missing views differently.

The same edit is needed in every binding class that imports views.ViewFinder: the border, background, shadow, text editor and adjustments bindings, and probably more. The module also has to declare the AndroidX viewbinding dependency, which it may already pull in through the view binding build feature. After that, I need to decide whether ViewFinder has any remaining callers. If none remain, it can be deleted; a search of the project will tell. The swapped argument order is the one place a careless edit could go wrong, but it could not compile and be wrong, because the two arguments are an int and a View. Luckily the library signature is typed, so a reversed call fails to compile rather than misbehaving.

For testing, I would inflate each layout and call bind, checking that every field is non-null and is the expected view. I would also bind a root that lacks one id and check that the error names the first missing id in lookup order. A check that no source file still references views.ViewFinder would stop the old helper from coming back.